The Bluetooth device-list dialog has two problems. If the dialog's window goes away without a normal dismiss, discovery keeps running and the broadcast receiver is never released. If the cleanup runs twice, unregistering the receiver a second time can throw. Also, the same printer can be listed more than once when discovery reports it repeatedly. The dialog should clean up exactly once on every exit path, and each device should appear only once.

Today onDismiss cancels discovery on the default BluetoothAdapter and unregisters bluetoothDevicesReceiver. It covers the cancel button and a selection, but nothing calls it when the dialog is detached from its window by another route. So I want to run the same cleanup from onDetachedFromWindow, after calling super, instead of copying the teardown logic.

That means onDismiss can run twice for one dialog, first through dismiss and then through detach. Unregistering a receiver that is no longer registered is the likely crash. So I guard the unregister with a null check on bluetoothDevicesReceiver and set the field to null afterwards, which makes the cleanup idempotent. cancelDiscovery can stay unconditional, since calling it again should do no harm. One thing still needs a look: if the receiver is registered again on a later show, the field must be recreated there, or the next cleanup will skip the unregister.

For the duplicates, the runnable that adds a discovered device currently appends btDevice and notifies the adapter every time. I check LibBluetoothSDKUtils.hasAddItem first, so the list changes and is refreshed only for a new device. Tests should cover two things: dismissing and then detaching unregisters once without throwing, and reporting the same device twice leaves one entry in listPrinterDevices.